The Raise-based routing helpers cover GET, POST, OPTIONS, DELETE and similar verbs, but HEAD has none. A HEAD endpoint can't end early by raising a Response the way the other verbs can. Add a HEAD variant that behaves consistently with the others.

The routing extensions file wraps Ktor's verb builders. getOrRaise, for example, runs the body in a Raise<Response> context and responds through respondSafely with the given status code. Ktor's head builder is not imported there and has no wrapper, so HEAD handlers have to fall back to plain routing without short-circuiting. I'll add Route.headOrRaise, which takes a status code and a suspend Raise<Response> body and registers it through head. The work goes to a helper, headOrRaiseBody, which probably still needs to be written or checked. HEAD responses carry no body, so I'm not mirroring the reified generic used by getOrRaise. The body returns Any and only the status really matters.

For tests, the existing returnsOrRaises helper probably asserts on a response body, and HEAD has none. So I'll write a dedicated test instead. It registers headOrRaise(HttpStatusCode.Created, body) and checks two things: a plain HEAD to "/" returns Created, and a HEAD to "/?raise" returns BadRequest. Both checks look only at the status code.